When the biometric app lock setting is on, the app does not cover its content when it opens or when the user comes back to it. The password pages stay in view, and nothing asks for a fingerprint. With the lock enabled, a full-screen cover should sit over the page on first open and ask for biometric unlock. It should come back when the app returns after more than a minute away, but not after a short trip out. If the prompt fails or is dismissed, an Unlock button on the cover should let the user try again. With the lock off, nothing should change.

Right now `onResume` only calls `window.__onTriadResume` in the WebView. `onPause` is not overridden, so nothing records how long the app was away. The "bio_app_lock_enabled" flag in "sovereign_native_prefs" is read nowhere on resume, so the WebView is always visible. The unlock flow I want to reuse is `triggerAppShieldUnlock`, along with the `bioLockOverlay`, `shieldUnlockedOnce` and `lastPauseTs` state. I still need to check that these are declared. I also need to check that the biometric success path sets the overlay to GONE and marks `shieldUnlockedOnce`, because the whole behaviour depends on that.

I will build the overlay in `onCreate` as a dark, centred LinearLayout holding one Unlock button. I add it to the FrameLayout after the WebView so it draws on top, and mark it clickable so taps don't reach the page underneath. It starts as GONE. `onPause` stores `SystemClock.elapsedRealtime()`. I use that clock instead of wall time because it keeps counting during sleep and isn't thrown off when the user changes the clock. `onResume` shows the overlay and starts the prompt only if three things hold: the pref is on, the overlay isn't already showing, and either no unlock has happened yet or more than `appLockTimeoutMs` (60 seconds, strictly greater) has passed. The check on the overlay matters because the biometric prompt itself can cause a pause and resume. Without it, each resume would stack another prompt.

A Robolectric test should enable the pref and start the activity. It then checks that the overlay, child index 1 of the WebView's parent, is VISIBLE and that a prompt exists. A successful fingerprint should hide it. A 30-second pause should leave it hidden, and a 61-second pause should bring it back. A failed fingerprint should keep it showing, and clicking the button and then succeeding should clear it. A second test covers the pref being off: no overlay and no prompt.